The in-house cross-promotion ad loader no longer fits the shared ad-unit contract. The base class now has one format-specific entry point each for loading, showing and checking readiness, so any format can be driven the same way. This loader still uses generic load, render and ready methods, and some of the helpers it calls have names that don't match what they do at the call site. For example, a reporting call fires when a show starts, and a "duration" value feeds the eCPM. The loader should take part in the interstitial and native paths under the shared names, with clear reporting semantics.

Today this loader overrides a generic surface. It has `load()` for the full-screen path, `load(AdParams)` for native, `renderTo` to put a native ad into a container, and `isReady()` and `hasPendingAd()` for readiness. Both load paths pick a random stored `AdInfo`, check it with `isAdValid`, mark loading, wait for a delay, then store it in `pendingAd` and report fill along with an eCPM. The base class now declares per-format members with empty or false defaults: `loadInterstitial`, `loadNative`, `showNativeAd`, `isInterstitialReady`, `hasPendingNativeAd` and the rest. If the loader keeps its old names, any caller that goes through those members lands on the no-op defaults. The unit would look never ready and would never load.

The fix is to rename the overrides so they match the base class exactly. A thin forwarder from the new names to the old ones would keep two vocabularies alive. It would also leave `isReady` and `isInterstitialReady` able to disagree. Renaming keeps a single source of truth for readiness, which is `isAdValid(pendingAd)` in both ready checks. The same goes for `initialize` becoming `init`, which still just delegates to super.

The helper calls need the same treatment, since the base class now exposes them under names that say what they do. `getPlacement`, `getAdKey` and `getDuration` become `getPlacementId`, `getAdName` and `getPrice`. The eCPM is then computed as `getPrice() / 1000.0`, which reads correctly. The error path with codes 3 and 4 moves from `reportEvent` to `reportError(int, String)`. `setLoadingState` becomes `setAdReady`, and `scheduleRefresh` becomes `notifyLoaded`, keeping the same true/false arguments. `setRevenueInfo` becomes `updateRevenue`, and `reportImpression` becomes `reportShowFire`. At load start, `reportFinish` and `onAdLoadFinished` become `reportLoadRequest` and `runLoadStart`. At show start, the no-argument `reportError()` and `reportAdDismissed()` become `runLoadStart()` and `reportAdDisplayed(true)`.

That last pair worries me. Two different old calls collapse onto `runLoadStart`, so I need to confirm in the base class that the renamed helpers really do what these call sites intend. In `showNativeAd` the order stays as it was, with the display report still coming before the start hook. Nothing else about ordering may shift. On the click path, the intent now comes from `CrossPromoManager`, and the successful launch is recorded with `recordClick` instead of `markShown`. `reportDefaultClick` replaces `reportClickDefault`. The keyword pool moves to `Constants.SIX_TEXT_LIST`.

Other code has to follow. `launchAdActivity` now takes an `AdUnit` listener instead of an `AdCallback` and stores it in `AdCache.callbacks`. That map's value type, and whatever reads from it in the ad activity, probably needs to change to match. Every caller of the old loader-level names elsewhere in the project needs a look. That includes mediation code calling `load()`, `renderTo`, `isReady` or `getAdKey` on units. Other subclasses of the abstract unit probably need the same renames, or they will silently fall back to the base defaults.

A test should pin down several things. Calling `loadInterstitial()` and `loadNative(params)` through the base type reaches this loader's code, not the empty defaults. After the delayed task runs, `isInterstitialReady()` and `hasPendingNativeAd()` both return true. After `showNativeAd` consumes `pendingAd`, both turn false. An empty stored list, or an ad that fails validation, reports error code 4. A load while the unit is already active reports code 3. Revenue is updated with `getAdName()` and `getPrice() / 1000.0`. A successful click launch records the click with the target package name.